The sort-and-classify popup menu in the song list fragment talks to its fragment through short, opaque method names like q(), m(), k(), i() and chained a()/b() calls. Nobody can tell from reading it that these restart a loader, check the parent fragment, or push a new list onto the back stack. Sibling listeners and fragments use the same unclear names. I want this listener, and the related fragment code, written against the standard Fragment API names so it is readable and maintainable. Sorting and the artist, album and folder views must behave exactly as they do now.

The listener switches on the menu item id. Both sort options set fragment.sortKey, to MediaStore.Audio.Media.TITLE_KEY or ARTIST_KEY, and then call q().b(0, null, fragment). From how it is used, and from the AlbumListFragment comment about its receiver using id 0, that is a restart of loader 0 with no arguments and the fragment as callbacks. The three classify options first check that m() is a non-null com.lq.browse.SongContainerFragment, which is the parent fragment. They then call k().a().b(...) with R.id.frame_for_nested_fragment and a fragment built from i() and the target list class name, followed by a((String) null).a(). Read as a whole, that is begin a transaction, replace, add to the back stack with a null name, and commit.

I am mapping each short name to what its call site plainly does: getLoaderManager().restartLoader, getParentFragment, getFragmentManager().beginTransaction().replace, getActivity, addToBackStack and commit. I am not inventing helpers. The logic stays the same and only the names become clear. One choice I keep deliberately is getFragmentManager() rather than getChildFragmentManager(). The song list fragment lives inside SongContainerFragment, so its own fragment manager is probably the container's child manager, the one that owns frame_for_nested_fragment. Switching to the child manager would look inside the list fragment instead. I also keep the explicit null check even though instanceof already rejects null, because it is harmless.

The same names run through other code, so the rename has to be consistent. That includes PlaylistItemClickListener, SongContainerFragment's initial transaction, AlbumListFragment's receiver registration and resources, and PlaylistListFragment. In PlaylistListFragment, methods named a(Bundle) and b(MenuItem) become onCreate and onContextItemSelected, and comments that mention the old names need updating too. Whether those methods currently act as real lifecycle overrides still needs a look, so I will check each one against the Fragment class.

Tests should check the following. Each sort item sets the expected sortKey and restarts loader 0. Each classify item replaces the nested frame with the right list fragment and adds it to the back stack, so Back returns to the song list. When the parent is not a SongContainerFragment, nothing happens.